ListenerStub talks to the location service client through `invoke` with numeric codes, both for its setup call and for fetching the remote service. The client's calling entry point is now `dispatch`. ListenerStub should use it so it keeps compiling and behaves the same as before.

In this branch ListenerStub casts `args[0]` to a ServiceClientImpl and calls `client.invoke(134302)` before its state checks. Later it calls `client.invoke(168841)` and casts the result to IRemoteService, on which it then calls `service.invoke(370126, cb, jk, k)`. The client-side method is probably being renamed to `dispatch` in other files, to match the `ArgumentCheck.dispatch` style already used here. So the two client calls have to follow. The codes and the IRemoteService cast stay the same.

I leave `service.invoke` alone because it is a call on IRemoteService, not on the client, and the rename does not reach it. Other callers of the client's old method elsewhere in the project probably need the same update, and that still needs a search. A test should check that the same codes reach the client and that the remote service call still gets the callback, the mapper and the key.